CursedSkeletonHeadBlock is cluttered with redundant casts. They sit in the constructor's default-state setup, in the shape lookup switch on facing, and in the placement-state method. The casts make the block harder to read and maintain. The code should read cleanly with no change in behaviour. The default facing stays NORTH, shapes stay the same, and placement still uses the opposite of the context direction.

Right now the constructor passes the state definition's m_61090_() through a triple cast: first to Object, then to BlockState twice. Only after that does it call m_61124_ to set FACING to NORTH. The shape method switches on a value cast to Direction from state.m_61143_(FACING). m_5573_ casts super.m_5573_(context) to BlockState before setting FACING to context.m_7820_().m_122424_(). The types already line up, so none of these casts does anything. The state definition's default is probably typed as BlockState for a Block, m_61143_ on a Direction property returns Direction, and the super placement method returns BlockState. The casts are just noise.

I drop each cast and leave the calls and arguments exactly as they are. I am not restructuring the switch or the shape unions, because those already work and the comments describe them. One thing I still need to check is that FACING is declared as a Direction property. Otherwise the switch on its value would not compile without the cast. A test should confirm three things: the default state faces NORTH, placement yields the opposite of the context direction, and each facing still returns its existing shape.